The shared feed fragment still reaches its helpers through inconsistent and unclear names: the serialization and network helpers are reached in different ways, and teardown calls a component method whose name says nothing about what it does. The codebase is moving to readable names and one way of reaching these singletons, so this fragment should follow suit. Its feed restore, networking and teardown behaviour must stay exactly the same.

Today FeedFragment2 restores its feed in one place by calling getArrayListFromBundle on SerializableExtras.Companion with the "items" key, and appends the result to feedAdapter when it is non-null. In onCreate it builds httpClient and the Retrofit instance through NetworkProvider.INSTANCE. In onDestroy it cancels all dispatcher calls and then calls a(this) on the component returned by GovernApplication.getComponent. The helpers are moving to a single `instance` accessor, and other fragments such as PoliticosFragment and PoliticoFeedFragment are switching over too. So I point all three helper calls at `instance`. I also replace the unclear `a` call with `watch(this)`, which probably registers the destroyed fragment with the component's watcher. I still need to confirm that the component actually exposes `watch` with the same meaning before relying on it.

None of this should change behaviour. The null check on the restored list stays. Cancelling calls still happens before the component call. Subclasses use the httpClient built here, so it must still be created in onCreate. A test should check that a saved "items" list is restored into the adapter, that a missing list is skipped, and that onDestroy cancels pending calls and hands the fragment to the component.